Teams are being moved to a second version of their storage, and the first version's team tables are kept only so upgrade tasks can read and migrate them. The REST team test still checks the old team table and needs to check the new team table after a team is deleted.

The test in TeamRestTest deletes one team over REST and confirms that GET returns one team. It then opens a JDBC connection from the plugin's DataSource and reads NAME, SUMMARY and LEAD straight from AO_AEFED0_TEAM. It expects one row, "Crimson changed JIRAUSER10101". With teams moving to a new entity, that table now holds only the first version's data: TEAM, TEAM_MEMBER and TEAM_TO_MEMBER, which UpgradeTeams and its v1 entities read. So the query would look at stale or empty data, or fail.

My fix is to point the query at AO_AEFED0_TEAM_V2 and keep the same columns and the same expected string. That relies on the new entity keeping the NAME, SUMMARY and LEAD column names, which I should confirm against its definition. The assertion should still prove two things: a row for the remaining team survives deletion in the live table, and the rename, summary and lead user key reached storage.